The issuer certificate index cannot be handed to OkHttp as its trust-root lookup, because it does not present itself as that kind of index. Its signature check also does not use the candidate's public key correctly. It should plug into OkHttp's certificate chain cleaning and correctly find the CA that signed a given certificate.

Today `IssuerCertificateIndex` groups CA certificates by subject in `certsByIssuer` and declares `AppContextProvider` as its supertype. That supertype has nothing to do with issuer lookup, so OkHttp code that expects a trust-root index cannot take this object. The lookup loop tries each candidate signer by calling `cert.verify(candidate.public)`. It is unclear what `public` refers to on an `X509Certificate`. `verify` needs the candidate's key, which Kotlin exposes as `publicKey`. A failed verify throws, the exception is caught, and the next candidate is tried. The result stays null when none verifies.

I am switching the supertype to `okhttp3.internal.tls.TrustRootIndex` rather than writing an adapter. The class already does what that interface describes. The lookup method probably needs an `override` modifier and a signature that matches `findByIssuerAndSignature`, and I still need to check that. Callers that build this index, or relied on it as an `AppContextProvider`, need a look as well. A test should pin down three cases. A certificate signed by one of the CAs returns that CA. When two CAs share a subject, the one whose key actually verifies is chosen. An unrelated certificate returns null.